The attribute transformers in app.attrs, such as the square chip text transformer, implement the text-rewording interface through opaque names: w with methods b, a and c, plus a helper called as d.V5. That makes them hard to read and maintain. They should use the library's real public ViewTransformer API and its updateTexts helper. Behaviour must not change.

Today SquareChipTextTransformer implements w. Its b casts the view to SkinnableChip, which throws ClassCastException for any other view. It walks the attribute map, and for "app:square_chip_text" or "square_chip_text" it calls d.V5(view, id) with a callback that sets the chip text. a returns SkinnableChip's class, and c returns the two supported keys. The naming is unclear, and nothing ties it to the library contract. I'll switch the imports to dev.b3nedikt.reword's ViewTransformer and updateTexts, rename b, a and c to transform, viewType and supportedAttributes, and call the extension as view.updateTexts(entry.value). The lambda body stays the same. The KDoc that says "keep in sync with b" has to name transform.

I'm not inventing a local wrapper, because the library already exposes this API. The same mechanical rename applies to the sibling transformers: button, alert card, chip, loading, toolbar, and card title/subtitle with TitleSetter. Registration sites probably need a look too. A test should check that both key spellings update the text, that other keys are ignored, and that supportedAttributes still returns exactly the two keys.